Several comments in NpcVisualManager describe behaviour inaccurately. The note on the no-sample warning says it is re-armed on any successful rebuild. The javadocs on the skin texture lookups call the "npc:"/per-viewer key a "lookup key". Maintainers reading these comments get a wrong picture of when warnings reappear and what those keys are for. The comments should match what the code actually does.

When a player-entity NPC has no sample player, the code adds runtime.key to noSampleWarned and logs a warning only if that add succeeds, so the warning appears once per key. The comment says the key is re-armed "on the next successful rebuild", but as far as I can tell the clearing happens when a rebuild actually finds an online player to use as packet context. A rebuild that still has no player is not that case. I'll reword it to say it is re-armed by the next rebuild that finds a player online. I still need to confirm exactly where noSampleWarned is cleared so the wording stays correct.

The javadocs on resolveRuntimeTextureEntryNonBlocking and resolveViewerTextureEntryNonBlocking call the "npc:"+key string, and the per-viewer UUID string, a "lookup key". From how they are used, these strings probably identify which NPC or viewer to refresh once an async skin lookup finishes, rather than acting as a cache key. "Refresh target" describes that better. The rest of each javadoc, about the fallback texture and about having no fallback, stays as it is. These are comment-only edits, so behaviour does not change and no tests are needed.